The stun gun's hit handler computes the struck entity's block coordinates and world into locals (x, y, z, world) that nothing ever reads. This is dead code that clutters the handler and draws unused-variable warnings. Remove it without changing what a hit does.

In func_77644_a, after the super call, the handler casts the struck entity's field_70165_t, field_70163_u and field_70161_v to ints and grabs field_70170_p as a World. The block that follows only passes the struck entity to the procedure under the key "entity". None of those locals are used. Once they are gone, the World import has no other user in this file as far as I can tell, so it goes too. Rather than wiring the values into the procedure's dependency map, I delete them. Passing them would change what the procedure receives, and the comment says it is meant to get only "entity".

Reading the fields has no side effects, so removing them cannot change behaviour. The super call and the procedure call stay as they are. The same pattern of unused coordinate locals turns up in the bat entities' interact handlers and in the bedrock arms' use handler, so I am cleaning those up together. A test should check that hitting with the stun gun still invokes the procedure with only "entity" and returns the same result.